Several local variable names in the main activity make the code hard to follow. The info button is held in a variable called `abb`. The rate-update handler splits the downloaded rate string into `fields0`, `fields1` and `orgstrs`, and none of these names say which part holds commercial loan rates and which holds provident-fund rates. Anyone reading or changing the rate-update dialog has to trace indices to work out what each array means. The names should describe their contents, with behaviour left exactly as it is. Matching cleanups are under way in the other screens of the app.

In the message handler, the payload is split on `^` into `rateinfo` and `rateword`. When `rateinfo` is non-null and longer than 10 characters, it is split on a comma into `fields0`. If that yields exactly two parts, the first is split on `|` into `fields1` and the second into `orgstrs`. The dialog is offered only when `fields1` has 5 entries and `orgstrs` has 2. On confirm, the five values go into `LoanConfig.commercialRates[0..4]` and the two into `LoanConfig.fundRates[0..1]`, `rateNotice` is set, and a "lilvflag" preference is written. The logic is fine; the names hide it. Separately, the info-button setup uses `abb`, which tells the reader nothing.

I'll rename `fields0` to `rateParts`, `fields1` to `commercialRates` and `orgstrs` to `fundRates`, so each rate array matches the `LoanConfig` field it feeds. I'll also rename `abb` to `infobtn`, in line with `backbtn` in the Info screen. There is a possible concern with `commercialRates` and `fundRates`, since they share simple names with the `LoanConfig` fields. Those fields are always reached through the class name, so a local with the same simple name does not shadow them. I prefer that close match over introducing a suffix.

This is a rename only. The split delimiters (`,`, `\\|` and `\\^` with a -1 limit), the length checks of 2, 5 and 2, the `length()>10` guard and the parse order all stay as they are. One thing to watch is that `commercialRates` and `fundRates` are captured by the anonymous `DialogInterface.OnClickListener`. That works because they are assigned exactly once, so they are effectively final. `fundRates` was declared inside the block before, and I keep it there. `commercialRates` keeps its outer declaration. If javac complains about capture, I'll check the source level, because older levels need an explicit `final`. The existing code already captures `fields1` the same way, so it should compile.

No behaviour changes, so the tests should pin down the parsing outcome. Feed a payload with five `|`-separated commercial rates, a comma, two fund rates, `^` and a notice, then confirm the dialog. All seven `LoanConfig` values and `rateNotice` should match the input. Malformed payloads should still show no dialog: the wrong count on either side, a missing comma, or a `rateinfo` of 10 characters or fewer. The info button should still open the same screen.